The home nearby list item still builds its rounded gradient backgrounds through the old DrawableFactory entry point. These are the pink pill behind the "打招呼" greet button and the blue-purple "通话中" in-call tag. The factory's rounded-gradient creator is being standardized under one name, and sibling list models are moving to it in the same sweep. This item should call it the same way so nothing breaks when the old name goes away. The look must stay exactly as it is: the same corner radii, colors and translucency.

Right now HomeNearbyItemModelNew calls DrawableFactory.createGradientDrawable in two places. For the not-yet-greeted state it passes a 14 dp radius and the colors #1aFF7377 to #1aFF4B96 for the greet button. For the in-call online tag it passes an 8 dp radius and #cc6595FF to #cc8f8aff. Both get their pixel radius from DensityUtils.dip2px. The factory's rounded-gradient method now goes by createGradientRound, and BaseRecAppendAlbumsListModel is switching its matching greet button and call status calls to that name. This file has to follow, or it stops compiling once the old name is gone.

The fix is a straight rename at both call sites. The radius arguments, the Color.parseColor values and the setBackground targets all stay as they are. I am not keeping a forwarding alias under the old name: the sibling model moves outright, and one name for one behavior is the point. I also leave dip2px as it is. The other model uses dpToPx, but whether those two helpers are interchangeable still needs a look, and changing it isn't needed here.

I still need to confirm that createGradientRound keeps the same parameter order, radius first and then the start and end colors. If it doesn't, the alpha-prefixed colors could be misread as the radius with no compile error. I should also grep for any remaining createGradientDrawable callers elsewhere. A test or screenshot check should confirm that the greet pill keeps its 14 dp corners at about 10% opacity, and that the in-call tag still shows its 8 dp rounded gradient behind white text with the phone icon.